The XML recordset parser is hard to read and maintain. Its local variables have meaningless names like nd1, nd2, nd3, nd4, nodeList1, len1, m1, i1, tempVValue and fly. Calls to item() and getChildNodes() carry casts they do not need. Anyone tracing how row attributes become field values, or how rs:number maps to a field ordinal, has to decode what each variable holds. Please clean this up so the loading and saving code reads clearly. Parsing and writing must behave exactly as before: the same fields, the same ordinals and the same row values.

The parser walks a DOM tree in a few places. It finds the root node, then scans the root's children for the schema and data sections. For each row element with attributes under the data node it copies every attribute into a new record via recordset.AddNew(). In the schema section it finds the ElementType node, visits each child's attributes, and takes the column name from the "name" attribute. When it sees an attribute ending in ":number", it descends into that node's children to collect type, width, precision and scale into a Field. The ordinal is the parsed number minus one, and afterwards every collected Field is placed into fieldsCollection.Field at its ordinal. The logic itself is fine. The problem is that nothing in the names says which level of the tree a variable belongs to.

The casts are simple to drop. NodeList.item already returns Node, and Node.getChildNodes already returns NodeList, so (Node) and (NodeList) add nothing. For the renames I want each name to say what it holds. In the row loader, nodeList1 becomes rowNodes, nd1 becomes rowNode and nd2 becomes attrNode. In the schema reader, nodeList1 and len1 become childNodes and childCount, and the attribute node nd1 becomes attrNode. Under the ":number" branch, tempVValue becomes numberValue, nd3 and nd4 become typeNodes and typeNode, and attributes1 becomes typeAttributes. In the writer, the File named fly becomes xmlFile.

I considered going further and pulling the nested type-extraction block into its own method, since the nesting is very deep. That would mean passing fType, fWidth, fPrecision, fScale and the Field back out, and it is a structural change I would rather not mix with a rename. I also leave the odd bits alone: the unused bc flag, the bare tempNode.hasChildNodes() call, and the reuse of tempNode inside the inner loop. Changing those risks altering behaviour, and this pass should be mechanical.

The loop counters need care. I rename m1 to k in the innermost attribute loop and i1 to k in the loop that places Fields into the collection. Java rejects a local that shadows another local in an enclosing scope, so I have to confirm the schema method declares no k of its own. The method that does declare int k is the row loader, which is a separate method. The two new k loops in the schema method sit in sibling scopes: the type loop is closed before the placement loop starts, so they do not clash. The variable m is still used for the outer attribute loop, which is why the inner one cannot become m. The compiler will catch any mistake here, which is reassuring for a rename like this.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no signature, field or string literal is affected. The written XML header text in the save path stays exactly the same.

For testing, the goal is to pin down that behaviour did not move. A round trip is the check. Load a saved recordset file whose columns carry rs:number values out of order, confirm each Field lands at number minus one with the same type, definedSize and numericScale as before, and confirm every row's attribute values reach the matching fields. Saving that recordset back should give byte-identical output. A file whose rows include whitespace text nodes should still skip those nodes and produce no empty records.